The Following section no longer lines up with the creator list that UserStatsLoader publishes. Creators are now identified by their auth user id and carry a display name. The section still indexes them by the old id and reads the old name, so followed artists and co-creators can miss their profile name and image. They then fall back to a raw id, and name-based event matching stops working. The section should resolve names, images and events through the creator's auth id and display name again.

FollowingSection collects UserStatsLoader.creatorsFlow and builds creatorsById with associateBy. That map is the single lookup for four things. It supplies the profile name for an artist who is the event's creatorID or one of its coCreatorIDs. It supplies the last-resort name before resolvedProfiles and the raw artistId. It supplies the case-insensitive match between a followed performer name and the creators of upcoming events, and the image of a creator whose name matches. The map is keyed on `id` and reads `name`. The creator model now exposes `authId` and `displayName` instead, probably to match the FollowableProfile-style shape used elsewhere. The keys that reach this map are account ids: artistId, event.creatorID and event.coCreatorIDs. Keying by anything other than the auth id would make every lookup miss.

I'll key the map by `authId` and read `displayName` everywhere the profile name is used. That covers the co-creator branch, the empty-name fallback, the artistEvents filter and the firstOrNull image lookup. I'm not adding a second map or a translation layer from the old id. The events already carry auth ids, so a single auth-id map is the simplest consistent fix. The comments about associateBy keeping the last duplicate and about iteration order deciding which same-named creator supplies the image still hold with the new key.

Other callers of the creator model probably need the same rename and still need a look. A test should check three things. First, a followed id equal to a creator's authId gets that creator's displayName when performerName is empty. Second, a performer-name entry matches events whose creator's displayName differs only in case. Third, an unknown id still falls through to resolvedProfiles and then to the raw id.